The product list's filter dialog fragment does not build. It refers to SelectionRefs and Taxonomy, but neither name resolves to a type. It also treats the selected pickup points as category selections, both when it reads them from its arguments and in the two restore callbacks. That does not match the filter view contract, which types pickup points as SelectedFilterPickupPointUiModel. The dialog should compile and carry pickup points as pickup-point selections, so that opening and restoring the filter keeps them intact.

Right now the fragment uses SelectionRefs for the selected categories and for the pickup points, and Taxonomy for the pending filter categories, but it imports neither name. The code reads like a shorthand where SelectionRefs means SelectedFilterCategoryUiModel and Taxonomy means the shared FilterCategoryUiModel. Those are also the types the ProductFilterView interface declares for pendingFilter and selectedCategories. I'll keep the short names as import aliases for those two types rather than rewriting every use, which keeps the change small. Pickup points are different. The interface gives restoreSelection a List<SelectedFilterPickupPointUiModel> and restorePickupPoints a Set<SelectedFilterPickupPointUiModel>. Pointing the alias at the pickup-point model would only swap one mismatch for another, so the pickup-point uses need the real type spelled out.

Three places take that type: the getParcelableArrayList call for "SelectedPickupPoints", the restoreSelection parameter, and the restorePickupPoints parameter. viewModel.selectedPickupPoints gets assigned a set of the pickup-point model in two places, so its declared type probably has to agree. That still needs a look, along with whoever puts "SelectedPickupPoints" into the arguments, since the parcel type has to match on both ends. Missing arguments should still fall back to an empty set through orEmpty. A test should open the dialog with pickup points in its arguments and check they reach the view model as pickup-point models. It should also check that restorePickupPoints replaces the view model's set.